Several activities, including SerieDetails, pass bare numbers to Android APIs. They call getSharedPreferences with a mode of 0 and getWindow().setFlags(1024, 1024). A reader has to know, or rely on a comment, that these mean private mode and fullscreen. The calls should say what they mean through the platform's named values, so the code is easier to read and review. Behaviour must not change.

In SerieDetails, onCreate reads "ihdfiveUserInfo" with mode 0 to get the language and session. attachBaseContext opens the same preferences with mode 0 to apply the saved screen scale and width. The tablet branch hides the action bar and calls setFlags(1024, 1024), passing the same number as both value and mask. Other activities such as Tv_Home, VodPlayer2 and HelpActivity carry comments that explain 1024 is FLAG_FULLSCREEN. HelpActivity also calls requestWindowFeature(1), which is FEATURE_NO_TITLE. Those comments are a sign the literals are unclear. I'd rather let the constants carry the meaning than keep explanatory comments next to magic numbers.

The plan is to use MODE_PRIVATE, inherited from Context, in place of 0. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags, which needs an import of android.view.WindowManager. The compiled values are the same, so the tablet fullscreen path, the portrait lock for phones and the preference reads all behave as before. The same substitution goes into Tv_Home, VodPlayer2, SearchActivity, SeriesActivity and HelpActivity. The comments that only decoded the numbers can then go or be shortened. Other activities using the same pattern probably need the same treatment, so I'll search the project for the bare literals. There is nothing new to test. A quick check that tablet screens still go fullscreen and that the saved language and session still load is enough.